The launch tests and the splash screen talk to the Firebase database through opaque names like c_2, b_2, a_2 and single-letter methods, plus a dbevents package. Nobody can tell what they mean. Code and tests should use the standard, readable Firebase database API names, so the launch flow can be read and maintained. The tests' behaviour must not change.

Right now the tests point the database at fixture directories by setting a static testUrl on c_2. They set it to the force fixture for the forced-update case and the missing fixture for the failed-read case, and clear it to null in tearDown. SplashActivity gets its reference through c_2.b().e(). It reads lyricallyNewAds through j().g(...).b(...) with a ValueListener, and unpacks the snapshot with a(...) and d(...). The names tell a reader nothing. I'm moving everything to FirebaseDatabase, DatabaseReference, DataSnapshot, ValueEventListener and DatabaseError, with getInstance, getReference, getRoot, child, addValueEventListener and getValue. Renaming the test-facing hook in place is simpler than adding a separate configuration path.

The testUrl hook has to live on FirebaseDatabase now, because the tests set and reset it there. The classes that supply these types are probably among the other files changing and still need a look, so the hook is honoured the same way. The tests should keep pinning down the same behaviour. The force fixture brings up the update dialog and turns ads on. The missing fixture shows the error panel reading "We'll be back soon". tearDown keeps resetting the URL to null so the tests don't leak state into each other.